Scrolling the home feed's audio list wipes all saved app preferences, not just the play-state flag, so things like stored search history get lost. Also, after pull-to-refresh the home feed's paging position is not reset. Both should behave correctly.

In the audio row binding, the current row writes a boolean "state" with SPUtils.put. Every other row calls SPUtils.clear(mContext), which drops every stored preference. Binding happens whenever a row scrolls into view, so anything else kept in the same store is erased. That probably includes the search history that SearchCourseActivity now rebuilds from "hisLabels". The intent was only to drop "state" for non-current rows, so SPUtils.remove(mContext, "state") matches the comment's meaning. The later check that reads "state" and "pos" keeps its behaviour for this row, because a missing key reads as not playing. I still need to check that SPUtils.remove exists with that signature.

The refresh listener calls initData but leaves start at whatever load-more advanced it to. Load-more after a refresh probably then asks for the wrong page. Setting start = 1 before initData matches the same fix in SearchResActivity. A test should show that other preference keys survive list binding, and that load-more after a refresh requests page 2.